A clone action that is running under a policy does not appear in the activities view's Clone Sessions or All Sessions tables. These tables are filled from the server's session push. Running clone jobs should show in both tables as clone jobs, with an empty save set, the same way save jobs show in theirs. The push data itself must not be altered.

In ActivitiesNWServerNode's session sorting, rows whose type is one of the save job kinds, including "bootstrap save job", go into saveSessions and allSessions. Another branch copies the row with makeCopy, sets the "clone job" type and an empty save set on the copy, and files it. That branch compares type against "Clone Sessions". That string is a table name, not a value any row carries. A clone action's job probably arrives as type "action job" with "actionType" set to "clone", so the branch never fires and the clone never shows. From context, type here seems to be taken from the action type for action jobs. I still need to confirm how type is derived before I rely on that. If it is, the fix is to compare against "clone". I keep the copy-based handling, because the comment says working on the copy keeps the added fields off the push's row. Rewriting the original row in place would look simpler, but it would leak into other consumers of the push.

The test feeds handleSessionInfo a single ACTIVE, non-adhoc action job row with actionType "clone", on the EDT through invokeAndWait. It then reads the type of every row in Clone Sessions, All Sessions and Save Sessions. It should show that the row lands in the first two as "clone job" and nowhere in Save Sessions. It should also show that the original row still says "action job", which proves the copy is used.